The map-attention list screen no longer compiles against the current shared APIs. Its PrintView import still points at the old in-project print package instead of the external print library. It also calls methods that no longer exist: the icon-text setter on PrintView, the current-uid accessor on UserSession, the "is in attentioning list" check, and the contact-title lookup it uses for the long-press menu title. The screen's behaviour should stay the same: the eye icons, the ownership check, the "follow back" offer and the menu title. It only needs to build and work against the APIs the rest of the app now uses.

The adapter resets each recycled row's eye icon to closed and opens only the row whose called uid matches the current one. It does this through PrintView.setIconText with a string resource. It reads the current user with UserSession.getCurrentUid to decide which side of a record is "mine". In the long-press menu it asks MapAttentionManager.isInAttentioningList whether to offer "申请关注对方", and it titles the dialog with ContactDataHelper.getContactTitle. The sibling screens are moving to the same APIs: PrintView from com.github.johnkil.print, setIconTextRes and setIconColorRes, UserSession.getMyUid, MapAttentionManager.isAttentioned and getDisplayName. This file has to follow or it won't compile.

I'll make each change a one-for-one rename rather than adding local helpers or wrappers. The other activities already call these names directly, so matching them keeps the map-attention code consistent. setIconTextRes takes the same resource ids, so the reset-then-open ordering for recycled rows stays as it is. For the follow-back check, isAttentioned is what MapAttentionActivity now uses for "is this a valid followed user". So the negated check should still mean "not already followed". I still need to confirm its semantics match the old attentioning-list lookup and don't also count incoming relations. For the dialog title, getDisplayName is what the map screen uses for the followed person's name. Using it here keeps the title consistent with the header text there, though it may differ from the old contact title for users with remarks.

A quick check should pin down three things. A recycled row must not keep an open eye. The follow-back item must appear only when calledUid isn't followed. The menu title must match the name shown in the map header for the same uid. The Logger line's label resembles the old method name, but it's only a debug string, so I'll leave its text alone.